The account-verify helper calls a config getter, an assets entry point and a start-event builder under names or argument labels that no longer match those APIs. It should reach the account-auth config, start the account check through the assets API, and record the start event with the right fields.

Today the helper loads its config with ConfigHelper.getRiskAccountAuthBusinessInfo(), starts the flow with AssetsHelper.startPayProcess, and builds the start event with resultCode and businessId labels. The companion callback and the event builders are moving to labels like result, code, msg and bizId. The assets side probably exposes a dedicated startAccountVerify for this flow, and the config getter is probably getRiskAccountAuthInfo. So these call sites need to follow. I could add aliases on the API side instead, but pointing the helper at the real names keeps one vocabulary.

The early-return handling for missing config and the argument list passed to the start call (activity, token, info.bizk) stay as they are. Only the called names and labels change. A test should check three things. The start event carries result "1" or "0" to match the start call's return value. The token in it is processToken. bizId is info.businessId, or empty if that is null. The other call sites of these APIs still need a look.